The tile drawing routine in the blueprint layer uses a local called `baline` for the factor that dims a tile's alpha in selection mode. The name is unclear. Readers can't tell that it scales every alpha value on the tile, from the walls and cap fill through the hills, borders, override dot and label. Please give it a name that says what it does so the dimming logic is easy to follow. Rendering must not change at all. The same kind of unclear local names in the flow side panel and event flow analyzer should be cleaned up in the same pass.

Right now the tile method in FileBlueprintLayer computes one factor up front. It is 0.58 when the tile is dimmed and has no live cue, and 1.0 otherwise. The comment above it says dimming is skipped for tiles with a live cue so activity stays visible. After that, every translucent thing the method draws multiplies its base alpha by this factor before rounding to an int. That covers the wall alpha of 235, the edge strokes at 185 or 105 and 62, the cap fill at 235, the hill fill at 220 and its outline at 180, the plain border at 185, the override dot at 230, and the label background, shadow and text. The variable is named `baline`. The name says nothing about any of that, and in places it reads like a misspelling of "baseline", which suggests something geometric. So the problem is only about reading the code. Nothing draws wrongly.

I'll call it `alphaScale`. That is exactly what it is: a multiplier applied to alpha. I considered `dimFactor`. But when the tile isn't dimmed the value is 1.0, and at every use site it is multiplied into an alpha, so `alphaScale` reads naturally there. I also thought about folding the factor into a helper that takes a base alpha and returns the scaled int. Every call site repeats `(int) Math.round(x * factor)`, so a helper would cut the noise. But that changes the shape of about a dozen expressions for no behavioural gain, and it makes the rename harder to review. A pure rename keeps each expression identical apart from the identifier.

The edge cases are about making sure nothing else changes. The condition `dimmed && liveCue == null` stays exactly as it is. So do the constants 0.58 and 1.0, and every base alpha. Some colours in the method don't use the factor: the highlighted border branch and the white label colour used when `border` is non-null. Those stay unscaled; I'm renaming, not auditing which colours ought to dim. Since the name is local, I also need to make sure I catch every occurrence in the method. A missed one would not compile, so the compiler confirms the rename is complete.

The same cleanup goes into two other places. In FlowGridSidePanel, `maxForices` holds `trace.effectiveHopLimit(visibleMaxHop)` and becomes `hopLimit`. That value decides whether a step is in range and whether it is the edge hop when a limit is active. In JavaEventFlowAnalyzer, `paramHint2` and `wire2` are lower-cased copies of `paramHint` and `wireMethod` and become `paramHintLower` and `wireMethodLower`. In all three files the logic stays the same. The comparisons, the `ctor` branch and the keyword fallbacks keep exactly their current conditions.

There is nothing to add elsewhere. These are method locals, so no callers, fields or serialized forms are involved. I should still search the project for any other leftovers like these. That is a follow-up, not part of this change.

For tests, a behaviour-preserving rename mainly needs the existing rendering and analyzer tests to stay green. If there's a snapshot or pixel test for the blueprint layer, it should pin down that a dimmed tile without a live cue draws with reduced alpha. It should also confirm that a dimmed tile with a live cue draws at full alpha, and that a non-dimmed tile draws at full alpha. For the side panel, a test should check that steps past the hop limit are marked out of range. It should also check that only the step at the limit is the edge when `visibleMaxHop` is zero or more, and that no step is the edge in "All" mode. For the analyzer, receiver and wire matching, including the `ctor` rule, should give the same results as before.